The service order comment activity will not compile. Its imports for Action1, ResultCallback, ItemClickListener, PopupDialog, LogUtils2, the ARouter annotations and launcher, EventBus and RxPermissions use bare package names that don't exist. They need to point at the real packages so the screen builds and routes again.

ServiceOrderCommentActivity imports several classes from short top-level packages: functions, callback, listener, popup, logging, annotation, eventbus, rxpermissions and launcher. No such packages exist in the project or its libraries. The class names are right and are used throughout the file, for example @Route on the class. What's wrong is only where the imports point, so nothing resolves. Other activities have the same broken imports, sometimes with different stubs such as log., util. or single-letter packages, so this is a project-wide fix.

I'll repoint each import to the package that actually provides the class. Action1 comes from rx.functions. Route, Autowired and ARouter come from the com.alibaba.android.arouter facade and launcher packages. EventBus comes from org.greenrobot.eventbus, and RxPermissions from com.tbruyelle.rxpermissions. ResultCallback, ItemClickListener, PopupDialog and LogUtils2 come from the app.callback, app.listener, app.popup and app.util packages. The code bodies stay as they are, and I'll use the same targets in the sibling files so they agree with each other. A successful compile, plus the /service/ServiceOrderCommentActivity route resolving at runtime, confirms the fix.